When loadAd is called on a native ad loader while an earlier load is still pending, the new call replaces the shared result source. The first caller's task then never completes, and the second caller's task may get the first request's result. Each overlapping call should get its own result.

Right now every loadAd call overwrites the resultSource field with a fresh TaskCompletionSource. onResponse and setLoadException complete whatever source is current. So if a second load starts before the first finishes, the first task is orphaned and never completes. The second task may also be completed by the first request's response. The comment on the field even says calls always complete the most recent source, which is exactly the problem.

My fix keeps the existing source when it is non-null and its task is not complete. In that case I hand the overlapping call to a fresh NativeAdLoaderImpl, which has its own source and its own callback state. I could instead hold a map of pending sources, but that means matching responses to requests, and the callback path probably can't do that. Once the earlier task completes, loadAd reuses this loader as before. I'll update the field comment to match. A test should start two loads back-to-back and check that each task completes with its own result. It should also check that a load made after completion reuses the same loader. I still need to check whether the no-argument constructor needs any setup that this loader received.